The binding classes for the recycle_discovery_card_item layout are named MemberCardItemBinding2 and MemberCardItemBinding3. These names say nothing about the layout and are easy to confuse. The base and concrete classes should carry names that follow the layout name, so every screen that includes the card refers to it clearly.

The abstract base MemberCardItemBinding2 inflates R.layout.recycle_discovery_card_item. Its concrete subclass MemberCardItemBinding3 maps 19 tagged views and observes two fields. Several parent bindings hold the included card as a MemberCardItemBinding2 field and cast the matching bindings[] slot to it: OrderDetailBinding at index 23, ActivityYunSelectPrivilegeBindingImpl at 6, MemberCardApplySuccessBindingImpl at 6 and MemberCardBindingImpl at 7. I rename the pair to RecycleDiscoveryCardItemBinding and RecycleDiscoveryCardItemBindingImpl, following the usual pattern of layout name plus Impl. A third variant name would keep the confusion, so I am not adding one.

In this file, only the discoveryCardInclude field type and its cast change. The index and the setContainedBinding call stay as they are. Every other reference has to move in the same step, or compilation fails. That includes the fully qualified names in MemberCardBindingImpl and the casts inside the static inflate overloads. Anything that maps the layout to a class, probably a binding mapper, still needs a look, because a stale entry would break inflate with a ClassCastException. A test should inflate each including screen and check that the card binding resolves.